The kids category card does not build as it stands. Its colours and its selected-state border are declared with types that a Material 3 card does not take. The border colour for a selected card is also not defined anywhere. Selected categories should get a clearly visible border that works on every category colour. The card's container colour must stay the resolved category colour that the inner content also uses.

Right now the item resolves a colour `j`, builds a 16-rounded shape, and asks `ListsKt.cardColors(24576, 14, j, 0L, composer)` for colours typed as `ChipColors`. When `selected` is true, it builds a 3.0F border from `MathUtils.borderStroke` typed as `ShapeToken`. Otherwise the border is null. Both values go into `BitmaskUtils.clickableCard`, which expects Material 3 card types: `CardColors` and a `BorderStroke`. Chip colours and a shape token are simply the wrong types. On top of that, `ListsKt` has no `cardColors` overload with this signature, and the colour that `ColorUtils` is asked for does not exist yet.

I'll retype the locals as `CardColors` and `BorderStroke` rather than casting or switching to chip-style defaults, since the card API wants those types. In `ListsKt` I'll add a thin `cardColors` wrapper that forwards to `ListUtils.cardColors` with the same changed/defaults arguments. In `ColorUtils` I'll define the selected border as white, so it stands out on every category colour. I still need to check that `MathUtils.borderStroke` really returns a `BorderStroke`. A test should check three things: a selected card shows a 3dp white border, an unselected card has none, and the container colour equals `j`, which the content also receives.